Two enemy AI behaviours misfire. When a kind 8 enemy's attack sequence loops back for a retry, it restarts in kind 7's animation instead of its own. And the planned-move branch for units with a count of 5 to 8 never runs, so those enemies never use that move.

The retry step sets subState to 600 whatever the kind. paintEnemyAttack adds one first, so 600 restarts the kind 7 sequence. But this code is shared with kind 8, and a kind 8 enemy then jumps into kind 7's frames. I'll choose the restart point from kind: 600 for kind 7 and 700 for kind 8. I'll update the comment to say so. The retryCount handling stays as it is: on the third pass it is cleared and the code goes on to frame 13. It's worth checking that kind can only be 7 or 8 here, since any other value would fall to 700.

In case 0, the outer test needs count above 4 and below 9. The inner test also needs count == 4, which can never be true in that range, so planEnemyMove(1) is never called from there. I'll drop the count == 4 check and keep the value, random and brushSize tests. A test should show that a kind 8 retry goes back to kind 8's frames, and that a unit with count between 5 and 8 can now reach planEnemyMove(1).